The `save` method in `StatsStore` is hard to read because its parameter and local variables have names that say nothing about what they hold, such as `c_2Var` for the updater and `jSONObject` for a string. I want these renamed to meaningful names, so the persistence logic is easier to follow and review, with no change in behaviour.

Today `save` takes a `D3.c_2` called `c_2Var`. Under the lock it applies that to the current value of `stateFlow` to get a new `ExamState`. It publishes that state to the flow, then writes its JSON text to a `.tmp` file next to `jsonFile` through a `FileOutputStream`. The JSON text sits in a local named `jSONObject`, even though it is a `String` produced by `toString()`. That name suggests the wrong type, and `c_2Var` hides that the argument is an updater function. I am renaming the parameter to `update` and the string to `json`, and nothing else changes.

The lock scope, the order of publishing before writing, the temp-file handling and the ignored errors all stay the same. A broader cleanup, such as renaming the `D3.c_2` or `b3.f_2` types, would spread into other files, and their meaning is unclear to me, so I am leaving them alone. Callers pass the argument by position, probably, so the parameter rename should not affect them. Existing tests for `save` should still pass unchanged. No new test is needed beyond checking that the saved file and the flow value still match the updated state.